When the snackbar snippet is reset or rebound while its entrance/exit animation is running, stale animation callbacks can still fire on the new state. The image, the left animation view and the item container can also stay stuck mid-animation, shifted, scaled or faded. Rebinding should always start from a clean, fully visible layout, with no leftover animation effects carried over from the previous run.

Right now the reset path takes the single long-lived `transitionSet`, calls cancel(), then removeAllListeners() on the set. The set's own listener gets the cancel and end callbacks as intended. But the child animators from getEnterAnimation() and getExitAnimation() keep whatever listeners were attached to them, and cancelling the set still sends cancel/end to those children. Those child listeners can then act on a view that is being rebound. Cancel also leaves properties wherever the animation stopped. So `image` and `leftAnimationView` can keep a non-zero translation or a non-unit scale, and `itemContainer` a partial alpha. On top of that, the same AnimatorSet is reused, so playSequentially on the next run adds more children to an already used set.

My plan has three parts. First, in the reset I strip listeners from each of the set's childAnimations before cancelling. The set's own listener is still removed after cancel, so the existing ordering comment stays true. Second, I explicitly restore translationX/Y to 0, scale to 1 and itemContainer alpha to 1. Third, `transitionSet` becomes a var and gets a fresh AnimatorSet right before playSequentially, instead of building on the old set. A test should rebind mid-animation and assert that those view properties are back at their resting values and that no child-animator callback runs after the reset.